The hand-written Moshi adapters in this codebase raise their "unexpected null" and "missing property" errors through small local helper objects. These objects are scattered across several packages (jsonsupport, jsonutil, moshiutil), each a separate `JsonErrors` copy that has to be kept in step with the others. The adapters should raise these errors the same way Moshi's own generated adapters do. That gives one consistent source for the exception type and message format, and stops us from maintaining several near-identical helpers.

In the `FHIRExplanationOfBenefitProcedure` adapter, `sequence` is the one required field. In the `fromJson` branch for option 3, a JSON null for "sequence" goes to `JsonErrors.unexpectedNull("sequence", "sequence", reader)`. If the key is absent, `JsonErrors.missingProperty` fires later, once on the direct-constructor path and once in the argument list passed to `localConstructorRef.newInstance`. The helper comes from `jsonsupport.JsonErrors`. Other adapters import it from `jsonutil` or `moshiutil` instead, so each package carries its own copy of the same idea.

Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader), plus `DEFAULT_CONSTRUCTOR_MARKER`. Its codegen adapters use these. So I can swap the import and the call sites one-for-one without touching the control flow: the mask handling, the trailing nulls for resourceType and the marker slot, and the order of checks all stay put. Writing one new shared helper would also remove the duplication, but then it would still be ours to maintain and it could drift from Moshi's messages. `Util` is internal API, so a Moshi upgrade could break it. I accept that risk, the same way generated code does.

The other adapters need the same change. That includes the TestScript param adapter's use of `DEFAULT_CONSTRUCTOR_MARKER` in `getDeclaredConstructor`. Once nothing references the old `JsonErrors` objects, they can probably be deleted, but that needs a search first. Tests should pin down two cases: a JSON null for "sequence" throws `JsonDataException` at read time with the reader path, and an absent "sequence" throws the missing-property error on both the mask-complete and the reflective-constructor paths.